There is no test for re-recording a picture book the user has already published. The flow goes like this. From the record tab the user opens a published work. They choose "编辑我的配音" in its dialog, and RecordActivity should then download the book's pictures and the user's existing takes before showing the picture recording screen in landscape. The user can add a take on the cover, finish from the last page, and should land on the music settings screen in portrait. We want this path covered end to end, so that a regression in fetching takes or pictures, or in orientation handling, is caught.

RecordActivityTest already drives recording on pages. It presses the record button for a set duration and waits until the page's record size changes. What it never does is start from a book that is already published. For re-recording, the activity has to fetch remote state rather than build a fresh book. The harness already provides publish, shown, find, press, waitFor and idle through RecordTestCase, so I can write the new scenario on top of those.

I start from MainActivity rather than launching RecordActivity straight away. That also checks the entry point. I click tab_record, wait for RecordManagerFragment, and wait until the record_list adapter has two entries, which is what publish(201, 3, false) should produce in this listing. Then I click the first row and wait for the dialog. I take the operate_layout children and assert that the third one reads "编辑我的配音" before I click it. Asserting the label matters, because clicking by position alone could silently hit a different operation if the order ever changes. After the click, the next started activity should be RecordActivity.

Robolectric does not actually launch that intent, so I start the activity myself through startRecordActivity(). I should probably check that this helper gives the same extras the dialog would have passed. Next I want RecordPictureDownloadFragment to appear and then give way to RecordPictureFragment, with the orientation at SCREEN_ORIENTATION_REVERSE_LANDSCAPE. For pages 1 through 3, each page should hold exactly one record item, and both its audio file and its picture file should exist on disk. That is the real claim: the takes and the pictures are fetched, not just listed. Page 0 is the cover and page 4 probably a closing page. I leave both out of the per-page check because the published work has takes only on its three content pages.

Then I exercise the cover. I press record for 600 ms, wait for its size to reach 1, open record_show, and assert that record_list has one child. After that I move the pager to item 4, call idle so the page view exists, and click record_next. The expected result is SettingMusicFragment in SCREEN_ORIENTATION_PORTRAIT, which confirms the orientation is restored when leaving the picture screens.

I need imports for ActivityInfo, ListView, MainActivity, the three fragments and ShadowDialog. Separately, I want the dialog row chooser that is private in RecordTabTest to be usable from other tests. RecordUploadTest will use it to pick the "more" share option. So I move choose into RecordTestCase as a protected static method and drop the private copy along with its now-unused imports. While I'm working in RecordUploadTest, I also extend it. The playback test should run to the end, with the seek bar at max and the current and duration labels agreeing. The agreement link should open UrlWebFragment and come back. Sharing should send the audio's share URL.

Some edge cases need care. Waits must cover the asynchronous download and listing instead of assuming synchronous completion. findViewWithTag only works on pages the pager has instantiated, which is why I call idle after setCurrentItem(4).